The login screen still reads and writes the user id, the login flag and the protocol texts through the old helpers `SharedPreferencesUtil` and `ArticleUtil` in com.yy.base.util. The rest of the app now keeps session state in one shared cache and one preferences helper. Leaving this screen on the old helpers means two parallel storage paths, and the old ones cannot go away. The login screen should use the same session store and preferences helper as everything else. It must keep the same stored values, so existing users keep their id and logged-in state.

Today LoginActivity gets its ArticleVo from `ArticleUtil.getArticleVo()` to build the pact tip text. It reads and writes "UserId"/"userId" as a long and "IsLogin"/"isLogin" as a boolean through `SharedPreferencesUtil`. On first login it keeps an existing non-zero id, otherwise it stores a random `nextInt(100000)`, then sets the flag. The new `SpUtil` takes the same (file, key) arguments and defaults to 0L and false. That makes it a drop-in replacement and keeps the `getUserId() == 0` check meaningful. `AppCache.bindUserId` and `afterLogin` write exactly these keys too, so the data stays consistent whichever path writes it.

I could route the writes through `AppCache.bindUserId` and `afterLogin` instead. Those writes are already plain `SpUtil` calls, though, and `afterLogin` is an instance method. For this step I keep the logic literally the same and only swap the classes. The article now comes from `AppCache.getArticleVo()`, the counterpart of `saveProtocol`. I need to check whether that method can return null before any protocol has been saved, because `article.getPactTipTitle()` would then throw. Whether the old `ArticleUtil` guarded against that should also be confirmed.

Other code is moving off old helpers as well, for example the network layer's import changes from `UserManager` and `EncryptUtil`. The old classes should be removed only once nothing references them. A test should pin down three things. A fresh install gets a random id below 100000 and the login flag set. A pre-existing id is kept. A second login leaves both values alone.